The AdConfig constructor limits the request delay and the app volume through clamping helpers in CompatUtils2, a project-specific utility class. Maintainers want this clamping handled by the standard AndroidX library, so the ad config no longer needs a hand-maintained helper for a routine operation.

Right now the constructor clamps delayBetwnRqSubmissionsInMs to the range 0 to 500 with CompatUtils2.clampInt. When appVolume is not null, it clamps it to 0.0 to 1.0 with CompatUtils2.clampFloat; a null volume stays null. androidx.core.math.MathUtils.clamp has overloads for int and float, so I can switch to it and drop the custom helpers from this call site. The behaviour should stay the same, provided the existing helpers really are plain min/max clamps. I still need to check that, and whether they do anything odd with NaN for the float case. The Math.max floors on the per-minute and per-hour limits are fine as they are.

This file needs the import for MathUtils, and the project needs androidx.core on the classpath, which it probably already has. Other callers of CompatUtils2.clampInt or clampFloat probably change as well, and I should check whether the helpers can be removed after that. Tests should pin values below, inside, and above each range, including the exact bounds 0 and 500, plus a null appVolume.